Theme lookups for item backgrounds, text colours, icons and placeholder colours are spread across the adapters. Some come from the home-actions theme helper, while other UI helpers already sit in the shared UI utilities class. This split makes it unclear where theming belongs, and it ties list adapters to a package that has nothing to do with them. Every adapter and home item should get its theme values from the shared UI helper, with no visible change to colours or drawables.

EmissionAdapter already imports AppUiUtils for other UI work. It still reaches into app.home.actions.ThemeColors for three things: the recordIcon background, which depends on AccessRules.isRestartAllowed and uses colour_shape_1 when restart is allowed and colour_shape_2 when it is not; the detailsContainer shape drawable; and the timeText and titleView text colours. ChannelListAdapter, ChannelAdapter, CompactChannelAdapter and TvHomeItemRecommendations also use ThemeColors. I want one home for theme access, and AppUiUtils is the natural choice because some of the adapters already depend on it. The alternative would be to move everything into ThemeColors, but that would keep UI code depending on the home-actions package.

The approach is to make the calls go through AppUiUtils with the same method names and the same resource keys, so the behaviour should stay identical. I still need to confirm that AppUiUtils provides getColor, getShapeDrawable with the same (unselected, selected) argument order, getTextColor, getIconDrawable, getRatingDrawable and the EPG and VOD placeholder colours. Once no file in EmissionAdapter still uses the ThemeColors import, it can go. The files that did not yet import AppUiUtils need that import swapped in. A test should check that a restart-allowed emission still gets colour_shape_1 on its record icon, that other emissions get colour_shape_2, and that focused and unfocused text colours are unchanged.